In the settings page tests, each test launches a main activity that is never shut down, so it keeps listening to settings changes made by later tests. Tests should end cleanly so that one test's screen does not react to the next test's changes.

Right now setUp in SettingsPageTest calls MainMenuTest.freshStart() and then RadioHost.launch().get(), keeping only the MainActivity. The controller that RadioHost.launch() returns is thrown away, so nothing ever destroys the activity. Under Robolectric, a leftover activity probably stays registered for settings or preference changes. When a later test changes a setting, that stale main screen still reacts to it, which can interfere with the new test or make it flaky.

The fix is to keep the ActivityController in a field, take main from controller.get(), and add an @After tearDown that calls controller.destroy(). That acts like the process ending, so the activity's own teardown can remove its listeners. I prefer this to clearing listeners by hand, because the activity's normal lifecycle already owns that cleanup. A regression check is to run the tests in sequence and confirm none of them sees effects from an earlier test's activity.